The best-price product list is built and wired up differently on every screen that shows it. Each caller gives the shared best-price adapter's click callbacks its own names, and passes its own mix of layout flags and button-label arguments. The best-price screen also uses older argument names for the refresh fetch and for its AppsFlyer event. The adapter, the view model and the tracking event are being moved to one consistent set of names. This screen has to follow them so that it compiles again, with no change to how it behaves for users.

Right now the best-price fragment builds its `BestPriceProductAdapter` with callbacks it calls `actionItemDetail`, `actionLike`, `actionBuy`, `actionDescription` and `actionCompareLink`. It also passes `isLoadMore = false`, `isUsedAdapting = true` and a `titleActionBuy` label. Other callers use different names for the same hooks: the shop group-buy screen has `onProductClick`, `bookmarkProduct`, `onBuyNowClick`, and so on. The product detail adapter builds the item view holder with yet another set. The adapter is being settled on one vocabulary: `onItemProductClickListener`, `onItemBookmarkClickListener`, `onItemActionClickListener`, `onItemTagClickListener`, `onItemCompareClickListener`, plus a single `buttonAction` label. So this fragment must be renamed to match. Every caller moves to that same set, so I rename here rather than keep aliases in the adapter.

The lambda bodies stay as they are. Item and buy taps open `ProductDetailActivity`, the bookmark tap calls `requestBookmarkProduct`, and the tag tap shows `GroupBuyExplainDialog`. The compare tap still opens the compare URL inside `runCatching`, so a link that no app can handle does not crash the screen. The two boolean flags go away altogether. Before I drop them I need to check that the adapter's default behaviour still matches what `isLoadMore = false` and `isUsedAdapting = true` asked for. If it doesn't, this screen could grow a load-more footer or lose its layout adjustment.

Two other renames land in this file. `fetchProductBestPrice` now takes `forceUpdate` in place of `isRefresh`, both for the first load in `onViewCreated` and in the swipe-refresh listener. Both still pass `true`. `BEvent` now takes `name` and `data` in place of `type` and `params`. The event keeps the value `"af_list_view"` and the same `af_content_type` and `af_content_list` entries. The fragment extends `BaseFragment` but has no explicit import for it from the ecommerce base module, so I add one, because it probably no longer resolves through the package otherwise.

A test should confirm that buy and item taps open the detail screen, and that the bookmark tap reaches the view model. Both the initial load and a pull-to-refresh should call the fetch with `forceUpdate = true`. The AppsFlyer event should still carry the same name and parameters.